The download helper does not line up with the download library it wraps. It configures and starts tasks, and overrides listener callbacks, through single-letter methods such as a, b and c. Those names do not match the library's builder, task or listener API, so the class probably does not compile against it, and even where it does, the overrides would not receive the library's callbacks. Nobody can tell which setting or event each line means. The helper should configure, enqueue and react to downloads through the library's real, readable API, with the same behaviour as before.

Today buildTask chains calls named a and b on DownloadTask.Builder to pass the file name, callback interval, the forceDownload flag, the connection count and the UI-thread flag, then calls a() to build. Starting a download calls downloadTask.a with the listener. The inner listener overrides a, b and c with several signatures, and the canceled branch reads task.b(). The only hints to what these mean are the inline comments and the argument names. Because the names do not match the library's methods, the @Override annotations probably fail, or the methods never get called. That is the root cause: the class is written against names the library does not expose.

I'll map each call to the library's descriptive method by matching argument types and the existing comments. That gives setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, setConnectionCount, setAutoCallbackToUIThread and build on the builder, and enqueue on the task. On the listener, the two header callbacks become connectTrialEnd, which takes a response code and feeds onHeadersBlock, and connectStart, which takes a block index and feeds onHeaders. The fetch callbacks become fetchStart, fetchProgress and fetchEnd, and the cancel path reads isPassIfAlreadyCompleted. I'm not going to wrap the library in an adapter layer or rename our own callbacks. The goal is only that the same logic reaches the real API, so each body stays as it is. forceDownload keeps feeding the pass-if-completed setting exactly as before. Whether that pairing is right deserves its own look.

Edge cases: the two header overrides share a signature shape, so I have to be careful which one is the trial connection. Otherwise the block-level and overall header handlers swap. connectStart's second parameter is a block index, not a response code, so I rename it and leave the body ignoring it. fetchProgress has to keep accumulating into offset. Other classes have the same kind of gap. MenuDialogAdapter gets a constructor taking context, items and click listeners, and FlashimLog gets a log(tag, msg) helper. Remaining call sites across the project still need checking.

Tests should pin down several things. The built task carries the given file name, interval, connection count and flags. enqueue runs only when canDownload is true. connectTrialEnd reaches onHeadersBlock with the response code, and connectStart reaches onHeaders. fetchStart reports the parent file, file name and current offset. Increments accumulate as the comment describes: 400 plus 100 then 50 reports 500 and then 550. A CANCELED end passes the task's pass-if-completed value to onDownloadCanceled.